In IEnumUserInfoProxy, the unnamed VT_VOID entry registered for reset has 8 in its third field. The setters' trailing entries in other proxies use 0. reset should be described like those, so calls to it are probably handled like other void members.

The static block registers the interface with slots starting at 3, in member order, so next sits at 3 and reset at 4. next has one entry, "user" (29, 20, 3, the IUserInfoProxy IID). reset has one unnamed entry of type 24 with 8, 8 in the next two fields. The third field is probably the parameter flags. With 8 there, the void entry is probably treated as something to fill on return rather than as nothing. My fix is to set that field to 0. I keep the member order, the base slot of 3 and next's entry as they are, so the slot mapping does not move. Adjusting how reset is invoked instead would leave the descriptor inconsistent.

The same 24, 8, 8 trailing entry appears in many other proxies, such as IEnumRuleProxy, IEnumRelationshipProxy, IPolygon3Proxy and IImportSchemaProxy. They need the same change. The comments in IRectHolderProxy and IWorkspaceEditControlProxy describe this entry as differing from other proxies, so they still need a look. A test should check that reset's registered entry reads 24, 0, 8 and that next's entry is unchanged.